When I open the overlay screen and tap Next without touching the opacity slider, the saved pattern uses a fully opaque overlay, even though the preview shows it half transparent. The saved image should match what the screen shows. The slider should also open at that starting opacity.

Right now the overlay view starts at setAlpha(0.5f), so the preview is half transparent. But the overlayAlpha field starts at 255. The comment next to the setAlpha call admits this: the field stays at 255 until the opacity slider is moved. The blend done on Next probably reads overlayAlpha, so an untouched screen saves a fully opaque overlay. The opacity slider probably opens from the same field, so it would start at full as well.

The smallest fix is to start overlayAlpha at 127, which matches the view's 0.5 alpha. I will also rewrite the comment so it explains that the two values agree. Another option is to raise the view's alpha to match 255, but then the preview would look different. I would rather keep what the user already sees. 127 out of 255 is not exactly 0.5, so the test should compare channels with a tolerance of 1. The test should press Next with the slider untouched and check that a pixel in the saved last.png matches the on-screen pixel. The existing slider test should still pass.